The notification service is hard to read and maintain. In the per-tick loop the cow object is named `_h` and its parameters `h`, so two near-identical names mean different things, and the leading underscore makes a local look like a field. Other locals have cryptic names (`sa`, `bj`, `pinte`). The text checks use inverted booleans that read backwards, and one-use temporaries clutter the notify and cancel code. The timer period is defined privately here rather than with the project's shared definitions. I want this cleaned up without changing what the service does or when it does it.

Right now the timer task walks the `_hero` slots on every tick. For each slot with a non-zero `_babyID` it updates hunger, droppings, sickness and growth when chara data exists. It then counts droppings and empty bellies and sets `endcnt` from the age and sickness thresholds, or from a calf turning male or female. Last, it builds a message and posts it under the app name as tag with id 1, unless the text is empty or the same as `_last`. `onDestroy` cancels that same tag and id. None of this is wrong. It is just harder to follow than it needs to be.

The main trouble is naming. `_h` is the `UsiHero` and `h` is the `UsiParam` it returns, so a line like `h._growth` next to `_h.updateGrowth` is easy to misread. I'll call them `hero` and `param`. `sa` is the time since `_liveTime`, so it becomes `age`. `bj` is the time since `_byokiTime2`, so it becomes `sickTime`. `pinte` becomes `pendingIntent`. I'm only renaming. The thresholds, 171900000L and 85500000L, stay exactly as they are, and so does the order in which `endcnt` is assigned. The last qualifying hero still wins, and a growth change still sets 3 after the end checks.

The early returns are written as `isLegal = !tex.equals("")` followed by `if(!isLegal)`, which is a double negation. The same goes for `isLast`, whose name even says the opposite of what it holds. I'll test `tex.equals("")` and `tex.equals(_last)` directly. That gives the same results: empty text still returns without touching `_last`, and repeated text still returns. The throwaway variables for `NOTIFICATION_SERVICE` and for the app-name tag in both the notify and cancel paths can be inlined. Calling `getString(R.string.app_name)` at the point of use gives the same tag, so notify and cancel still match.

For the timer period, I'd rather take the value from the shared definitions class than keep a private `MINTIME` constant here, so the interval lives with the other tunables. I could have left the constant in place and just tidied it, but keeping one source avoids the two drifting apart. Before removing the local copy I still need to check that `_DEFINE` holds a `MINTIME` with the same 60000 ms value and a `long`-compatible type, since `schedule` takes a long period. If it isn't there, it has to be added with that exact value, or the notification cadence changes without anyone noticing.

Nothing outside this class needs to change for this file. The same style of cleanup fits the player data loader, which reads the item array twice, and the game activity, whose `weakupService` is a misspelling. Those are separate edits, but they belong in the same tidy-up.

Since this should change no behaviour, a test should pin down the outputs that matter. A tick with no message posts nothing. Two ticks producing the same text post only once. Distinct texts replace each other under the app-name tag and id 1. Stopping the service clears that notification. The timer still first fires immediately and then repeats every minute. The age and sickness boundaries should hold exactly, with no end at the threshold itself and an end just past it.